The category adapter on the main screen, and several other list adapters, extend an in-project copy of the quick-adapter base class. That copy uses opaque method names like C and B0. These adapters should extend the library's own BaseQuickAdapter and override its real, readable hooks. Row binding and item-view setup must work exactly as before.

AdCategoryAdapter extends r_2, which today is imported from app.section. It overrides C to bind an Ad into CategoryItemBinding, using the ad's name and image in place of those of the category it jumps to. It also overrides B0, which calls super and then attaches the binding through m_2.a. Those names say nothing about their purpose. I want the adapter to sit on com.chad.library.adapter.base.BaseQuickAdapter, so C becomes convert and B0 becomes onItemViewHolderCreated. Importing the library class under the alias r_2 keeps the class declaration and its layout argument unchanged, so the edit stays small.

The other adapters get the same treatment: CategoryAdapter, OrderDetailProductAdapter, PointsLogAdapter, SwapProductAdapter, UserProductAdapter and RecommendBoxAdapter. UserProductAdapter's payload overload D also becomes convert. L() becomes the context property, and k_2 now comes from LoadMoreModule. A test should confirm that an ad row shows the ad's own name and image. It should also confirm that a null binding or a missing jump does not crash.